The servlet builds the extra JSP jar list from each custom command's extension path, but that path isn't the jar's location, so the wrong entries get resolved against the web root. Separately, the version handed to clients for the custom command list comes from the command list's timestamp rather than something that reliably changes whenever the stored list is saved. That means clients may not notice updated UIC jars.

Right now, when I assemble jspAdditionalJars, I loop over the CustomCommandEventInfo entries and resolve getExtensionPath() against webRoot. The value I want there is the URL of the jar itself, which the command info exposes as getJarUrl(). I'll keep the same guard (non-null and non-empty) and resolve the jar URL the same way with Util.resolveUrl. Commands that have no jar URL will then drop out of the list, even if they set an extension path. That is the intended behaviour, but I should check that no command relied on the extension path reaching this list.

The second issue is in two places. One is the method that loads Sandbox.PersistentCustomCommandList and returns a version number, which stays 0 when the database can't be read. The other is the UicJarInfo construction for a matching jar name. Both read cclist.getCommands().getTimestamp(). I'll switch both to cclist.getInternalVersion(), which is the stored list's version and changes with each save. Using the same source in both places matters, because a client that compares the jar info's version with the standalone version call must see matching values. The restrictedPerms merging for later commands with the same jar name stays as it is.

A test should cover three things. The JSP jar list must contain the resolved jar URLs. The version returned must change after the command list is saved again. The UicJarInfo version must equal the standalone version for the same stored list.